The documents screen has three problems. A photo taken with the camera often fails to save. Upload times at noon or later can show as the wrong half of the day, for example a 12:30 upload reads as after midnight. Document previews decode the full image, which wastes memory and can crash on large scans. Photos should save reliably, times should read correctly, and previews should load at a small size.

When the camera returns with request code 2, the code reads the image location from `data.getData()`. Camera apps that are given an output location usually send back no data URI, so this call probably returns null and the save ends up in the catch. The location we handed to the camera is presumably kept in `photoUri`, so I'll save from that. For OT orders, `uploadedDate` is parsed with the pattern "yyyy-MM-dd-hh:mm:ss". `hh` is the 12-hour field and the string has no AM/PM marker, so an hour of 12 is probably read as midnight. The stored times are 24-hour values, so the pattern needs `HH`. The display format "dd MMM, yyyy hh:mm a" is correct as it is. The same pattern appears in `formatTime` in the driver dashboard and needs the same fix there.

The preview calls `calculateInSampleSize` on a fresh `BitmapFactory.Options` before anything has been decoded. The outWidth and outHeight are still unset at that point, so the sample size is probably 1 and the full image is decoded. The fix is the standard two-pass decode. The first pass sets `inJustDecodeBounds` and reads only the dimensions. Then the sample size is computed for 250×250, the flag is cleared, and the real decode runs. A test should check that a movedate of 12:30 shows as "12:30 PM" on the dashboard. Times like 00:xx should also be checked so the morning case stays correct.